A ship that carries more than one forcefield harmonizer is still pushed out of a matching field when one of its harmonizers is unpowered. Whether this happens depends on the order in which the harmonizers were placed. As long as any harmonizer on the ship is powered and has a filter that matches the emitter, the ship should stay covered.

Filters should also be covered end to end through the harmonizer window. That means adding filters from the New Filter picker, editing a listed filter with changes applied only on Save, the saved filters reaching the server and persisting, and each filter adding to the energy cost.

Today `updateHarmonizerFor` keeps one `HarmonizerRecordingTicket` per sub-level and links that ticket to every sub-level in the connected chain. With keep false, it drops the ticket from the chain whenever the ticket is present. It does not check whether other harmonizers still sit in `ticket.blockEntities`. So when a ship has one powered harmonizer and one unpowered one, the unpowered harmonizer's call with keep false probably unlinks the shared ticket, and the powered harmonizer loses its cover. Which call runs last in a tick decides the outcome. That fits the symptom depending on placement order.

The ticket already tracks its block entities, so the smallest fix is to leave the chain only once `ticket.blockEntities` is empty. Adding is unchanged. Giving each harmonizer its own ticket or adding a reference count would duplicate what that set already records. I still need to confirm that `be` is taken out of `blockEntities` before this emptiness check runs. If it is not, the last harmonizer would never release the ticket. The doc comment should say that be leaves the ticket, and the ticket leaves the chain only when no harmonizer is left.

For a regression test I use two visitor ships with two harmonizers each. Only one harmonizer per ship is filled with energy and given a nether star filter through the computer `addFilter` method. On the first ship the powered one is the centre block, placed first. On the second it is the block above, placed last. After two ticks both ships should have zero x velocity. The powering setup is also needed by the tug/barge test, so I will pull it into a small static helper and reuse it there.

The existing harmonizer test checked that clicking a row opened an editor holding the very same filter object, and that the button opened the picker. That says nothing about Save or about what reaches the server. I want the test to drive the real widgets. It clicks New Filter twice, picks the item filter, puts an item on the cursor, clicks the slot, and saves. For that the screen needs a client player: a `LocalPlayer` on a `ClientLevel` with a `ClientPacketListener` whose sent payloads can be inspected. Its `containerMenu` must be the harmonizer menu. The last sent payload is cast to `PacketEditFilter` and handled as coming from the server player via `Payloads.from`. `mc.player` has to be reset in a finally block so other tests do not see it.

The test should pin down these points. The listed names must not change between the slot click and Save, which probably requires the editor to work on a copy rather than on the tile's live filter. After two saves the list reads ender pearl, then nether star. A save-and-reload of the block entity yields two enabled filters. Reopening the first row and saving netherite replaces that entry in place rather than appending one. To read the list, the helper calls `containerTick` first so the scroll list reflects the tile.

With two filters the per-filter cost doubles, so the energy after two ticks becomes energy minus 2 × 2 × 500. The closing step still calls `removeFilter` with a locally built nether star filter that was never added. That filter is now a different object from the one made through the GUI. I need to check that removal matches by equality. I also need to check what happens once the nether star filter is gone and the netherite filter remains. The visitor should then be pushed out, which assumes the netherite filter does not match the emitter.